The application class has an accessor with an unclear numbered name, getPackageInfo2, that returns this app's own package info. The shared-preferences helper passes a bare 0 for the mode, and a local variable holding the database is misleadingly called helper. The wanted outcome is the same behaviour with clearer names and an explicit constant, so the code reads honestly.

Today getPackageInfo2 just asks the package manager for this app's own package info, with flags 0. It throws if the package can't be found, so callers wrap it in try/catch. The "2" says nothing, so I rename it to getPackageInfo and update its callers in the about-us fragment and the phone-info activity. The rename matches the framework's getPackageInfo(String, int) only in name. The parameter lists differ, so it doesn't override it. Other callers may exist elsewhere, and I still need to search for them so nothing is left pointing at the old name.

In getAppPreferences, the meaning of the literal 0 is only explained by a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment's first half redundant, so I drop that part. I keep the warning that the call fails before onCreate. The value stays 0, so stored preferences are unaffected. In onCreate the variable named helper actually holds the Database returned by getWritableDb, not the open helper, so I call it db. Behaviour is unchanged. The only thing worth testing is that the version text still shows versionName.